The view binding classes, this video-date carousel legal screen among them, look up child views through a helper whose name, q4.b_2.a, says nothing about what it does. They also do not expose their root view the standard way. This binding should use the standard view binding child lookup, and it should give callers its root `ScrollView` through `getRoot()`, typed as the concrete layout, as other bindings do. Nothing else may change: the same views bind, missing views are checked in the same order, and the same "Missing required view with ID" error is thrown.

Today the static bind logic walks a fixed sequence of ids: close button, end guideline, start guideline, five subtitle text views, then the title. Each lookup goes through `q4.b_2.a(rootView, id)`, and the result is cast to the expected widget type. The first null breaks out of the `missingId` block. That resolves the current `id` to a resource name and throws a `NullPointerException`. The comments already note two details: the guideline order decides which id is reported, and the field names drop the vibeCheckLegal prefix while the error reports the id name.

The helper's name is unclear, so a reader has to open it to learn that it is a child-view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this and makes the intent obvious at each call site. I can't just rename the helper, because other bindings call it too. Sibling bindings such as `CancelReportBinding`, `CancelConfirmBinding` and `BrinoVexBinding` are getting the same substitution, so this file should match them rather than keep a local variant. I use the fully qualified name inline, as the cancel bindings do, which avoids touching imports here.

The root accessor is the other gap. `BrinoVexBinding` has its root accessor renamed from `b()` to `getRoot()`, and the cancel bindings gain a `getRoot()` override. So the interface `q4.a_2` probably now declares `getRoot()`, or soon will, and this class has to provide it. I'll return the stored `rootView` with `@Override` and `@NonNull`, and use `ScrollView` as the return type. The covariant return lets callers skip a cast. I should still check whether this class already has a differently named root accessor that now needs to go, and I need to confirm that the view binding library is a dependency of this module.

For edge cases, I need to confirm that the new lookup matches the old one in one respect: which views it searches. `findChildViewById` searches the root's direct children and their descendants and never returns the root view itself. If `q4.b_2.a` also matched the root, a layout whose root carries one of these ids would behave differently. None of these ids should be on the root ScrollView, but that needs a look at the layout. The check order stays as is, so when several views are missing the reported id is unchanged. The casts stay too, so a view of the wrong type still fails with `ClassCastException`, not the missing-view error.

A test should inflate the layout and bind it. It should assert that `getRoot()` returns the exact `ScrollView` instance passed in, and that every field resolves. It should also remove views and check the message. With both guidelines missing, the message must name the end guideline. With a missing subtitle, the message must carry the vibeCheckLegal-prefixed resource name. Finally, a layout with an id on a non-child should show that the lookup behaves the same as before.